The splash-time database setup code is hard to read because its variable and parameter names don't match what they hold. In SectionInsertObserver, the challenge DAO is named `progressDao` and the error is named `th`. The same kind of opaque name appears across the related consumers, loaders and repositories. The names should say what each value is, and behaviour must stay exactly the same, so the insert-and-load flow is easier to follow and to maintain.

In SectionInsertObserver.onComplete, the value from AppDatabaseConst.getInstance().challengeDao() is cast to ReminderDaoImpl and stored as `progressDao`. That variable then feeds RxRoom.createFlowable and ChallengeDaysCallable, which watch the "challenge" table. The name points a reader at the progress DAO, which in this codebase is a different accessor that hands back SectionUserDaoImpl. I'll rename it `challengeDao` to match the accessor it comes from. In onError the parameter `th` becomes `error`. The lambda passed to scheduleDirect captures it, which is fine because it is effectively final. The work is pure renaming: the query text, the distinctUntilChanged, the single scheduler and the consumers all stay as they are.

The same cleanup goes through the neighbouring classes. ChallengeListConsumer has names like `list2`, `str` and `arrayList2`, SectionUserLoader reuses `list`, and the parameters in WorkoutUserRepository and ChallengeRepository are misleading. In ChallengeListConsumer I'm also dropping a redundant local alias, and in WorkoutUserRepository an unused bufferSize local. No test should see any difference. The existing splash flow should still insert the challenge and section rows and navigate as before, and a compile plus a run of that flow is the main check.